On the product information screen, saving sends the wrong data. The text typed into the entry field is kept as a "remark". The update request is built from the order id, a bearer token, user, store and brand ids, a request type, product cover, and an appointment date and time. It should carry the product details the screen actually edits: order number, model, serial number, the address fields, pincode, area, purchase date and location. Errors are also logged against a screen tag instead of the user. The goal is for the saved order to reflect what the user entered.

Right now the click listener checks a guard counter, `clickGuard`. It then branches on whether the button label equals "Update". In the other branch it copies `remarkInput` into `remark` and calls `GraphqlQueryBuilder.buildUpdateOrderUrl` with thirteen arguments: `orderId`, `bearerToken`, `remark`, false, then user, store, brand, address, area, request type, product cover, appointment date and appointment time. That set reads like an appointment or service request, not this product form. The date picker on the same screen fills `appointmentDate` from `dateText`, and the field being typed is a serial number. So the request is fed from the wrong fields, and the edits the user makes are probably never sent in the right positions.

I'll point every reference at the fields the view really uses. The guard becomes `selectedIndex`, in both the check and the delayed reset. The button becomes `updateButtonText`, and the update call becomes `updateOrderInfo`. The input becomes `serialNumberEditText`, stored into `serialNumber`. The URL is built from `orderNo`, `modelId`, `serialNumber`, false, `addressId`, `alias`, `contactName`, `address1`, `address2`, `pincodeId`, `areaId`, `purchaseDate` and `locationId`. The error log passes `userId` where it now passes `screenTag`. The argument order has to match what the builder expects, and I still need to check its signature.

Behaviour that stays the same: the label comparison against "Update", the network check, the progress dialog, the catch-and-log path that never retries, and the 1500 ms reset of the guard. The view class and the address activity are being renamed alongside, so their fields have to line up.

A test should cover three things. A tap outside the "Update" state should produce a URL that contains the typed serial number and the picked purchase date in their slots. A second tap within 1500 ms should be ignored. A thrown exception should be logged with the user id.